The button-content composable lambdas in the garage UI, ActionButtonContent4 among them, talk to the Compose runtime through short opaque names: H.p_2 for the composer, D(), R(), W(), M(), g0(), q(false), H.l_2.a for the empty slot, Q3.G_2.a for the return value. That makes the remember/skip logic hard to read and check. They should be expressed through the real Compose runtime and Kotlin types, with no change in behavior.

Today ActionButtonContent4.invoke casts its argument to H.p_2. When the low two bits of the changed flags equal 2 and D() is true, it calls R() to skip. Otherwise it opens group -1305376899 with W(). It reads the slot with M() and, if the slot holds H.l_2.a, builds a StateSetter over onClick and stores it with g0(). It closes the group with q(false), passes the setter to E.t1_2.j with enabled set to !disabled, and returns Q3.G_2.a. From the calls, these map onto Composer.getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, and the return maps onto Unit.INSTANCE. The sibling lambdas, such as ResetFlagButtonLambda and VehicleCardLambda, get the same treatment, so I keep the mapping identical across them.

I change only names and types, not control flow. The group key, the empty-slot check and the argument flags 805306374 and 506 stay as they are. The setter is still created only on the first pass, so it keeps the onClick it captured then. E.t1_2.j, P.f_2.b and SearchFieldLabel remain under their current names for now. A test should check that skipping, single creation of the setter, and the enabled flag behave exactly as before.